Across the radio fragments, including Sound_Asia_Fragment, view lookups in onCreateView and in the exit dialog still cast the result of findViewById explicitly: RelativeLayout, Button, TextView, ImageView, WaveView, ArcSeekBar, ProgressBar. Since findViewById became generic, these casts do nothing. They clutter long blocks of setup code, and the IDE flags each one as redundant, which hides warnings that matter. The goal is for these lookups to read cleanly, with the type coming from the field or local they are assigned to. Behaviour, layouts and view types must not change.

Today onCreateView in Sound_Asia_Fragment inflates radio_home_fragment and then binds sixteen fields one after another. Those are fv_fvlsticn_rdolsticn, favorite_list_icn, radio_list_icon, contoler, PlayLayout, play, progressbar, Ready_to_Play, refresh, icon, waveView, arcSeekBar, Eq_Btn, EqRelative, eq_back_arrow and progressbar1. Each call wraps view.findViewById in a cast to the field's type. Further down, waveSwitch, fav_btn and fav_btn_layout get the same treatment, as do the five locals in the exit dialog built from exit_dialog_box: positive, negative, bt_review, tv_title and tv_message.

These casts exist because findViewById once returned a plain View. The platform and support versions now declare it as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast to that same type adds nothing. The same dialog already writes TemplateView template = view.findViewById(R.id.my_template) without a cast and compiles fine, which confirms the generic signature is in use here. The work is purely cleanup. Lint reports every one of these as redundant, and in a fragment this long that noise makes real warnings easy to miss.

The fix is to drop the cast and keep the assignment target unchanged. I'm deliberately not moving to view binding or data binding. That would touch layouts and the fragment lifecycle, and it would need to happen across every sibling fragment at once. It is a much larger change than the problem calls for. I'm also not changing any field declarations, since the inferred type has to match them exactly as they are.

There are a few edge cases to check. Every target must be a typed field or local, not something declared as View or Object, or inference would pick a different T. Here each one is a concrete type, like Button positive or the RelativeLayout fields, so T comes out identical to the old cast. None of these calls sits in an expression context such as a method argument or a chained call, where inference has no target. They are all plain assignments. The behaviour on a mismatched id is also the same. The unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast did. Other casts in the method must stay, such as (AudioManager) getActivity().getSystemService(...), because getSystemService(String) returns Object and is not generic.

The sibling fragments share the same layout and the same setup block, so they get the identical edit. That includes Radio_SBS_FM_Fragment, Radio_Central_Fragment and Radio_XL_Fragment; the last uses a local named layout instead of view. Any remaining fragments following this pattern probably need a look as well. Comments such as the note on why play stays disabled until onTracksChanged remain as they are.

No new behaviour needs a test. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumentation or smoke test that opens each fragment and its exit dialog would confirm that every id still resolves to the type its field expects. It should also confirm that play still starts disabled.